The personalization service now keeps a user's favourites and external products as two separate collections, not as one list of tickets. Listing saved tickets still asks for everything in one place, so the app cannot fetch favourites or external products from their own collections.

Today PersonalizationTicketsRequest always hits the fixed "Ticket" endpoint and returns every saved ticket. The network provider then splits the result on the client: usage 0 counts as a favourite, anything else as an external product. That split only stands in for the server's own grouping. Now that the service exposes "Favourite" and "ExternalProduct" as collections, the request should name the collection to list. I'm making the collection a constructor parameter that becomes the endpoint. That is simpler than keeping one request and filtering, and simpler than two near-identical request classes. The save and delete requests get the same treatment so all three address the same collection.

In the provider, savedTickets needs to take the collection and drop the usage filter. The usage values still passed when saving probably still matter in the payload. The provider's callers keep the same signatures. A test should check that each provider call builds the endpoint for the right collection and that results are returned unfiltered.